The test fixture that seeds the server with the last quarter hour of archived data currently posts a single 15-minute measured value for the "Meter" instance. A plant's archives hold no value longer than their clusters, so this seed does not match what a running server holds, and the views' time ranges it is meant to set up may not be reliable. The seed should look like real archived data for that quarter hour.

Right now the fixture takes `to` as the current second's raster begin and posts one MeasuredValue spanning from `to - 900_000` to `to`, with value 1, for the Meter's PLC instance through the measurements append endpoint with sync_exec=true. The method's comment explains that this seed exists so the views have a time range covering the minutes before a test. The trouble is that a real server's archives store values no longer than their clusters. One value lasting a quarter hour is probably not what the archive keeps or reports, so the view's range it produces may differ from that of a running plant.

I am splitting the quarter hour into fifteen back-to-back one-minute values. Each ends where the next begins, the first starts at `to - 900_000`, and the last ends at `to`, so the overall span stays the same. I use long arithmetic (60_000L), though the products here, at most 900_000, would fit in an int. The values remain 1, and the post-and-assert-Success step does not change. I also need to update the doc comment to say "values" instead of "a value." Tests that depend on this should still see a range covering the prior fifteen minutes.